The app's config class keeps a second set of names for the same vision-chart and colour-test values. titles and decimalScores both point at ratioSteps, values and fiveScores at levelValues, and scale and baseItemSize at defaultScale. The gap and width fields are likewise copies of heightFactor, weightFactor and maxValue. Each screen picks whichever name it likes, so the same number is reachable under several names and it is hard to tell what is read where. I want each value to have one name used everywhere, with the duplicates gone and the chart and exam behaving exactly as before.

Today VisionChartAdapter sizes its gaps and total width from AppConfig.verticalGap, horizontalGap and totalWidth. It labels each row from titles[position] and values[position], scales the symbol from scale, and counts rows with titles.length. Every one of these is a static field initialised from another AppConfig field: ratioSteps, levelValues, defaultScale, heightFactor, weightFactor or maxValue. Because the copies take their value once, when the class is set up, a later change to the real field would probably not reach the screens that read the copy. The duplicates are a trap as well as clutter.

I'll point the adapter straight at the real fields. The gaps and width use heightFactor, weightFactor and maxValue. The labels and the row count use ratioSteps and levelValues, and the symbol size uses defaultScale. Everything else in onBindViewHolder stays the same, including the 0.792-per-row shrink and the applyDimension call with unit 5. Keeping the aliases and only marking them deprecated would leave two names per value and the same staleness risk, so I'm deleting them from AppConfig instead. That means every reader has to move in the same pass. VisionExamFragment uses baseItemSize, decimalScores and fiveScores, and HealthChecksTest asserts against decimalScores. The colour test's targetColors and baseColors and the unused get and getTaskCount helpers need a look for callers before they go. Any other user of the removed names probably still needs checking, since the build will catch them.

The adapter still assumes levelValues is at least as long as ratioSteps, and the row comment keeps saying so. Tests should pin down that the score labels and the report's "vision" extra come from ratioSteps at the expected index. They should also pin the top-level boundary, where selectedIndex equals ratioSteps.length and the report opens.